On the PAR-Q result screen, the warning dialog for a positive result and the non-cancelable question dialog are both shown by the result callback. The fragment has to hold on to whichever dialog is showing so it can manage it. The callback's hand-off should go through the fragment's own dialog field rather than a separate registration call.

ParqResultLambda has two branches that each end by passing the shown dialog to parqFragment.registerDialog. In the positive-result branch, the builder marks the dialog non-cancelable with l(false), attaches the DialogClickHandler(6) button and the cancel button, then creates it with s(). In the default branch, the dialog gets setCancelable(false), is shown, and is then handed over. WynikAnkietyParqFragment now wires titleText and descriptionText through ParqResultLambda instances. The fragment probably exposes a single error-dialog slot, set through setErrorDialog. That makes registerDialog the wrong entry point, so both call sites should use setErrorDialog. I would rather reuse that one slot than add a second registration method to the fragment. A second method would leave two places that claim to own the same dialog.

I still need to check how the fragment treats an existing dialog when a new one is set. If both LiveData sources emit, the second dialog probably replaces the first in the slot, and the first might then never be dismissed. The dialogs' behaviour stays as it is: they are still non-cancelable and keep the same buttons. A test should show that after either emission, the dialog the fragment holds is the one on screen. It should also show that the dialog cannot be cancelled without an answer.